The ExpressionVisitor interface still has a visit overload for the old DebugScope type, which no longer reflects what the visitor has to handle. It should accept content package metadata nodes instead, so visitors can process them without checked exceptions.

Right now ExpressionVisitor declares visit(DebugScope) with no checked exceptions, imported from the packaging core package. Its doc comment only vaguely points at "the other visit above that takes a Debug-prefixed type". The visitor needs to handle ContentPackageMetadata nodes from the same package in that slot. So I am swapping the import and the parameter type rather than adding a second overload. I am keeping the unchecked signature, unlike the long throws list on visit(RangeExpr). Metadata probably should not raise semantic exceptions. While I am there, I will reword the comment to name visit(DebugLocation) explicitly, because the new parameter type no longer has a Debug prefix.

Every implementor of ExpressionVisitor has to change its override to the new parameter type. Every accept method that called visit with a DebugScope has to be updated too. Each of these call sites still needs to be found and checked. A test should confirm that visiting a ContentPackageMetadata node dispatches to the new overload and compiles without any throws clause.